Saving a wallpaper always reports success once any save has returned normally, even when no file was written, for example when the image hasn't arrived yet or compression fails. The app should tell the user truthfully whether the last save actually produced a file.

Today saveImageToSDCard returns nothing. It ignores the result of bitmap.compress and catches only IOException. In ActivityTwo, saveImage sets x to true after the call, and nothing ever resets it, so the saved toast shows even when nothing was written. If bmp is still null, compress throws a NullPointerException. That is not an IOException, so it escapes the catch. I'll make the method return a boolean: the result of compress on the normal path, and false from a catch that now takes any Exception. A null bitmap, a failed createTempFile and a false from compress are then all reported the same way. The caller simply assigns x from the return value, so x reflects the last save, not the first success.

The IOException import goes away. The test should click save before the image arrives. It should see the saved-failed toast and no uncaught exception on any thread.